The animated GIF on the help screen keeps its background redraw thread running after the screen is closed, so every visit to help leaves a thread behind. A GIF view declared without a speed also does not wait for each frame's delay between redraws, so it redraws far too often. A GIF decoder that reads a second file after moving partway through a first one carries over the old file's delay and leaves its old pixels showing under the new image. Closing help should end the loop, an unset speed should honour each frame's delay, and a second read should start afresh.

TypegifView is a View that also implements Runnable. Its run loop keeps going while a private running flag is true. The flag starts true and is a plain field, and nothing in the view ever sets it false once the view is built. When the help screen is destroyed, its view leaves the window but the thread carries on calling postInvalidate forever. The speed field is an int with no initial value, so it is 0 when the layout gives no speed attribute. The loop's sleep probably scales the frame delay by speed, so 0 means it hardly waits at all. I still need to check the exact expression in run.

For the lifecycle I am hooking onDetachedFromWindow. It fits the moment the screen's views are torn down, and it needs nothing from the activity. The alternative is to have HelpActivity stop the view in onDestroy. That works for this one screen only, and it needs every future host to remember to do it. Because the flag is now written on the UI thread and read on the loop thread, it must become volatile, or the loop may never see the change. Giving speed a default of 1 makes "no attribute" mean "normal pace" rather than "no pace". That is cheaper than special-casing 0 inside the loop.

The decoder issue is separate. After read has moved through frames, a later read probably keeps some fields from the last frame, such as the delay and the image or previous-frame data used for disposal. A fresh file then inherits them. The fix belongs in the decoder's init or reset path, so that every read clears the per-file state. I need to look at which fields read resets today and which it does not.

For tests in GifTest I want three things pinned down. First, the help-screen test takes a snapshot of the threads currently inside TypegifView.run before building the activity. That way loops left by other tests do not count. After the existing checks, it requires that at least one new loop exists. It then drives the controller through pause, stop and destroy, and joins each new loop for up to 2000 ms, asserting it has died. Finding the threads through their stack frames avoids adding any hook to the view just for testing.

Second, a view built from an attribute set that gives only the src of help_anim, with postInvalidate overridden to count calls, is started on a plain thread. The test waits up to a second for the first redraw, then 200 ms more, and expects exactly one redraw. The decoder test already shows a 500 ms delay on that animation, so a correct loop cannot redraw twice in that window, while a loop with speed 0 would. That thread is never attached, so it keeps running after the test. That is tolerable, and the snapshot approach in the first test is robust to it.

Third, the existing decoder test already steps to the second frame of help_anim. From there it steps once more, then reads a tiny in-memory one-frame GIF holding a single transparent pixel with a 100 ms delay. It must report STATUS_OK and a delay of 100, and the first frame's pixel must have zero colour bits, showing no trace of the earlier file's blue or red. The truncation loop that follows stays as it is.